The device-control polling classes, such as the format-progress poller, still log through the old publico LogUtil helper. Logging should go through the shared common Logger instead, so that output from the device-control and friend-share code lands in one consistent logging path.

FormatProgressPoller sleeps for a second and then asks deviceCmd.getFormatProgress for the device. When that call throws, it prints the stack trace through LogUtil.printStackTrace, hands the error to EmitterUtils.onError and returns. The only dependency on the old helper here is that import and that one call. The same move is happening across the package: DeviceManager, the format and upgrade observers, UpgradeProgressPoller and FriendShareManager all switch from LogUtil to com.taltalia.common.util.Logger. If this poller is left on LogUtil, it stays coupled to a helper the rest of the package is leaving.

I will swap the import and call Logger.printStackTrace. I will keep printStackTrace rather than switch to Logger.e(e.toString()) the way UpgradeProgressPoller does, so this file logs exactly what it logged before. The error flow stays unchanged: onError is still called and the loop still returns. I still need to check that Logger offers printStackTrace with the same signature. A test should confirm that a throwing getFormatProgress still ends the emitter with that error.